Binding classes for the vehicle-location loading view and many other screens call shared binding adapters through one-letter methods like ViewBindingAdapter.a and TextViewBindingAdapter.d. Nobody reading or debugging the bindings can tell what those calls do. The adapters should be called through descriptive method names across every binding class, with no change in behaviour.

In this binding's executeBindings, ViewBindingAdapter.a gets a view and a boolean and is probably the visibility adapter. Here it runs for progressBar under the 0x31 dirty mask and for mboundView0 under 0x25. TextViewBindingAdapter.d(statusText, true) has a constant argument and runs only when bit 0x20, the full-rebind bit, is set. Nothing is wrong at runtime. The methods simply carry no meaning. Renaming the adapter methods to setViewVisibility and setMultiLinkEnabled makes each call explain itself, so I am renaming rather than adding wrapper methods on top of the cryptic ones. Wrappers would leave two names for every adapter. The dirty-flag masks and call order stay exactly as they are.

The rename touches every binding class that calls these adapters. That includes the other letter-named methods such as TextViewBindingAdapter.b and g and ImageViewBindingAdapter.s, which get setDrawableStart, setTextColorResource and loadImageWithOptions. The adapter classes' own declarations and any other callers still need a look so nothing keeps a stale name. Calls to androidx.databinding.adapters, which are already fully qualified, stay as they are. Tests should check that visibility and multi-link behaviour are unchanged, and that the multi-link call still happens only on a full rebind.